The heart-rate recorder crashes whenever a heart-rate or HRV message arrives without a timestamp. The message counter converts the timestamp before the code checks for null. Such messages should still be counted and then dropped gracefully, not abort the recording.

Both `onHeartRateMesg` and `onHrvMesg` call `countMesg(mesg, mesg.timestamp.toUnixSeconds())` as their first statement. Only after that do they read `mesg.timestamp` into `end` and check `end == null`. So a message with no timestamp probably blows up in the conversion before the null guard is ever reached. That defeats both the guard and the comment's promise that skipped messages still get counted.

I want to keep counting first, before any validation. So I pull the timestamp into `end` first and pass `end?.toUnixSeconds()`, letting a null flow through to `countMesg`. Moving the count after the guard would stop the crash, but null-timestamp messages would then never be counted. I still need to confirm that `countMesg` takes a nullable seconds value and handles it. A test should feed each handler a message with a null timestamp and assert three things: no exception, the message is counted, and no sample is recorded.